The routine that sends a buffer over the network in blocks hard-codes 1024 as its scratch-array size. It only agrees with the configured preferred block size by coincidence. The buffer should follow that setting, so changing the block size cannot leave a stale literal or needless reallocations.

Today `writeBufferToNetwork` starts with a 1024-byte array. It caps each block at `preferredBlockSize` and reallocates whenever `bytesToRead != 1024`. The output is probably still correct, because any block that is not exactly 1024 bytes gets a fresh array of exactly `bytesToRead`. The problem is that the literal and `preferredBlockSize` are two independent sources of truth. If the block size is ever anything other than 1024, every full block allocates a new array and the initial one is wasted. I want to size the initial array with `preferredBlockSize` and compare against it too. That keeps the invariant the rest of the loop probably relies on, that `b.length` equals the bytes read for the block. I am not adding a separate length variable, which would mean touching the code that writes `b`. This matches the effort elsewhere to replace magic numbers with named values.

The edge cases stay as they are. The final partial block still gets a right-sized array, and an empty buffer still yields a zero-length read in the do-while. A test should send buffers that are an exact multiple of the block size, not a multiple, and smaller than one block. It should use a `preferredBlockSize` other than 1024 and check that the bytes received match the source.